A message that arrives by push while the app's connection is down, from a user the app has not loaded, produces a notification with an empty title. Such a notification should name the sender the same way the chat list does, so the user can tell who wrote without opening the app.

When a push arrives, PushPayload builds the notification and sets its title straight from the payload's "title" field via optString. If the server has no name for the sender, which happens with an unloaded user while we are offline, that string is empty and the notification shows no title. The body, the channel, the tap intent and the other builder settings are all fine. Only the title is missing.

I want to keep the payload title whenever it is non-empty, and fall back only when it is empty. For the fallback I plan to use DialogsActivity.peerName for the account and dialogId, because that is what the chat list shows. Building a name by hand inside PushPayload would work too, but it could drift from the list's naming. For an unloaded user, peerName probably gives the numeric id.

The test registers a push token through GcmPushListenerService and waits until the server stores it. It then disconnects the app, waits until the server sees it offline, and has a second peer send a message. It waits for the notification tagged with that peer's id, then asserts that the title equals the id string.